MIDI automation on a channel track is not tied to anything stable. The track's MIDI message cache holds plain messages, and each time the list is filled every message gets a fresh wrapper. So a lane's target is a throwaway object, not something the track owns. Copying a track makes this worse: the copy's MIDI automation lanes can go on pointing at the original track's messages instead of its own. Each track should own a stable object per cached MIDI message that its lanes automate. A copied track's lanes should automate the copy's own messages.

Right now, adding a MIDI automation lane calls `getOrCreateMessage` to get the `MidiParameter` and wraps it with `AutomationTarget.of`. It then casts the result to `ClipSlot2` so it can call `setTrack(this)`, and builds the lane with `AutomationLane.forTarget`. `MidiMessages.fillList` also makes a new `ClipSlot2.forMessage` for every message on every call. Nothing the track keeps is the lane's target. `findLane` only works because it compares `lane.getTarget().getParameter()` against the parameter, not the target itself. That cast and the per-call wrapping are the root problem. A copied track has nothing of its own for its lanes to bind to.

I'm making the cache hold `MidiMessageAtom` objects that wrap each `MidiMessage`. `findMessage` and `get` return the atom. `getOrCreateMessage` keeps returning the bare message, so its callers stay as they are. `fillList` just adds the atoms. In `ChannelTrack`, I get the atom with `findMessage` after `getOrCreateMessage`, set its track, and use it directly as the target of a `PermanentAutomationLane`. I keep the parameter-based lookup rather than dropping it, because other lanes still target through `getParameter()`. So `findLane` also accepts a lane whose target is identical to the given object. That lets the "add only if missing" check recognise an atom-targeted lane. The other callers of `findMessage` need updating to the new return type, including `TrackOperationTests`.

For copies, I override `initAfterCopy`. For each lane whose original target is a `MidiMessageAtom`, I make sure the copy has that channel/type/number message, fetch the copy's atom, set its track, and rebind the lane with `resolveTarget`. This pairs lanes by index, so it assumes the copy's lanes match the original's in count and order, which needs checking. Non-MIDI lanes are left alone. Tests should pin down three things: repeated adds create no duplicate lane, `findMessage` returns an atom that a lane targets, and a copied track's lane targets the copy's atom, not the original's.